The fueling dashboard binding is out of step with the classes it depends on. Its base binding now keeps the bound dashboard and vehicle in m-prefixed fields, as the other vehicle bindings do, and the chart card widget now exposes title, subtitle and footnote rather than label, value and icon. As a result this binding probably no longer compiles. It needs to build again against those APIs and behave exactly as before. The top chart should show the average-consumption description and value, the bottom chart should show "Gastos esse mês" with the monthly total, and neither chart should show a footnote.

Today setDashboard and setVehicle store into fields called dashboard and vehicle, then set dirty bits 4 and 2 under the lock. executeBindings copies and clears the flags under the same lock, then reads those fields into locals. The view code drives the two chart cards through setIcon, setLabel and setValue. On a full rebind (bit 8) it clears both icons and labels the bottom card with "Gastos esse m\u00eas". When bit 0xc is set, it pushes the average-consumption description and value into the top card and the monthly total into the bottom one.

The other bindings in this family (vehicle selector, vehicle funds, vehicle info, maintenance) now read and write mVehicle, mPlate and similar fields, so the shared base classes probably declare m-prefixed fields now. This binding still assigns the old names, so it no longer matches. The chart widget's setters probably changed as well. The mapping I intend is label to title, value to subtitle, and icon to footnote, which keeps each piece of data in the slot it held before. I still need to confirm in the widget that setFootnote accepts null and hides the footnote, the way setIcon(null) cleared the icon.

I'll rename only, and I won't add local shadow fields or compatibility setters on the widget. Keeping old names alongside new ones would leave two sources of truth for the bound vehicle. The dirty-bit layout stays as it is: 2 for vehicle, 4 for dashboard, 8 for a full rebind, plus the 0xa, 0xc and 0xe masks. The synchronized section stays the same too, so a set made while executeBindings runs is still picked up on the next pass.

A test should bind a dashboard and a vehicle and then run pending bindings. It should check that the top card's title and subtitle carry the average-consumption description and value, that the bottom card's title is "Gastos esse mês" and its subtitle is the monthly total, and that both footnotes are empty. It should also change only the vehicle and confirm that the constant setup does not run again while the visibility updates still do.